The shop and trade panels misbehave in three ways. When a stock item changes (packet 21), it is merged into a list the stock tab does not show, and the replacement cell loses its template. Opening a trade (packet 15) clears the shop's stock and marks a trade as pending. A refused purchase (packet 83) adds a value to the player's money on the client side, so the balance can drift from the server's. The wanted result is that stock updates land in the visible stock with their template kept, a trade leaves the stock alone, and a purchase reply only closes the wait box and shows its text.

Today `mergeItem` searches `effects2` for a GameUnit whose `level` equals the item's id, and then replaces or appends it there. The stock tab reads `Unit.icons`, so these updates never appear. When a cell is replaced, the new one is built from an Item whose `templateId` may not match what the old cell held. I will make it search and update `Unit.icons`, and copy the old cell's `typeId` into `item.templateId` before calling `toUnit()`, so the row keeps its template. This matters more once the request writer in Network sends `typeId` for goods rows instead of `level`. That request now also needs the template id to stay correct. `toUnit` is also getting upgrade, lifetime, lock and name, so a merged cell shows the same fields as the rest of the stock.

`openTrade` currently calls `fill(Unit.unitList, items)` and sets `player.tradePending`. The stock tab shares those lists, so opening a trade throws away the stock the player was browsing. I am dropping both steps. The trade still clears `equippedItems` and `storedItems` and opens tab 8 through MenuScreen. Whatever still reads `tradePending` needs a look, so nothing waits on a flag that is never set.

`handleShopPacket` adds `MenuScreen.getInstance().bgAlpha` to `player.clampedY` whenever the result byte is not zero. That addition is documented as a refund, but it is unclear whether `bgAlpha` holds the price. The balance probably comes back from the server anyway, so I will read the result byte and ignore it, then just clear the overlay and show the text. I will replace the tests. One checks that a trade keeps the same object in `Unit.icons` and still clears `storedItems` and sets codes to tab 8. The test that expects the price back on refusal gets dropped.